The search-and-play list code carries misspelled and misleading names. The adapter's public filter method is spelled "myFilder". The three parallel entry lists are named "krijo_trerigmin_…", and one of them, "mirselevjet", says nothing about the list's job. A local variable named "resID_shqip_gjermanisht" holds an audio file name, not a resource ID. Anyone reading or calling this code has to guess what these things are, and the typo spreads to every caller. I want the names spelled correctly and matched to what they hold. Search filtering and audio playback must work exactly as before.

Today AppActionBar builds one Krijo_tregimin_name entry for each index of `one`. It adds that same object to three lists, krijo_trerigmin_list_mirselevjet, krijo_trerigmin_list_alphabet and krijo_trerigmin_list_whole, and passes all three to Krijo_tregimin_listview_Adapter. The adapter's own comment calls the on-screen list `shown` and the source list `whole`. The first local list is the one that ends up as `shown`, yet its name does not say so. The TextWatcher lowercases the search text in the default locale and calls adapter_main.myFilder. The click handler reads getaudio_gjermanisht() into resID_shqip_gjermanisht. It then passes that value to getIdentifier to look up the real raw resource ID, so the variable holds a name, not an ID.

The fix is purely naming. I correct "trerigmin" to "tregimin" and rename the first list to krijo_tregimin_list_shown so it matches the adapter's `shown`. I rename the public method to myFilter, and the audio variable to audio_gjermanisht, so the name says it holds an audio name. I considered keeping a deprecated myFilder that delegates to myFilter, so nothing else breaks. But that keeps the typo alive, so I rename the method outright. The adapter's method declaration and its class comment change at the same time. I still need to search the project for any other caller of myFilder, because the build fails if one is missed. I am leaving the class names and the getaudio_gjermanisht/getshqip getters alone to keep this change small, even though they could use the same cleanup.

No behaviour should move. The adapter gets the same three lists in the same order. The filter gets the same lowercased text, and an empty field still passes "". The audio lookup still resolves the name against res/raw with the package name. The loop still relies on `two` and `three` having at least `one.size()` entries, and this change does not touch that. The main risk is a missed reference. A leftover use of an old local name would fail to compile, which is easy to catch.

A test should check that typing text leaves only the entries whose Albanian or German text contains it. It should also check that clearing the field brings back every entry, and that tapping a row still plays the sound for that row's audio name. These are the same results as before the rename, which shows the rename changed only names.